The screenshots directory code still looks up the application context and the attachment directory through the helper fetchers in the factories package. Those helpers should be retired, so the repro screenshots location has to come from the app's own context and attachment-directory sources, while the resulting path stays the same.

Right now buildScreenshotsDir gets a Context from ApplicationContextFetcher.fetch(). If that context is non-null, it asks AttachmentDirectoryFetcher.getDir(context) for a base directory and returns a "repro-screenshots" child of it. The two fetchers are thin indirection in the factories package, and I want ScreenshotsDirectory to stop depending on them. So I'll call app.delegate.DataHolder.getApplicationContext() and attachments.MapUtils.getAttachmentInternalDirectory(context) directly, and drop both imports. I'm using fully qualified names because that keeps the import block small. I still need to check that those two calls return the same context and the same internal attachment directory the fetchers did.

The null handling doesn't change: a null context or a null base directory still falls through to the existing fallback. Related cleanup is happening elsewhere, such as ScreenshotProjectionManager moving to ActivityProvider.instance. A test should assert that the path is the base directory plus "repro-screenshots" when a context exists, and that the fallback is used when there is none.